A deep link that arrives while the user is logged out should be kept until they log in, and then opened once. Today no test covers this whole path. Nothing checks that the user is told why the link did not open right away, that the web screen stays on the home page until login, that the stored link opens after login, or that later page loads do not open it again and keep growing the back stack. I want a test that pins down this behaviour, so that a regression in stored deep links is caught before users hit it.

The existing DeepLinksTest checks the deep link activities on their own. It builds activities such as NuaCommunicationsDeepLinkActivity with Robolectric and looks at whether they start a next activity. None of those tests follows a link past that point. None of them checks what the main web screen does with a link that was stored because the user was not logged in, or what happens once the login state changes. That hand-off involves DeeplinkStorage, the SessionManager login state and the web screen's navigation, and it is where a link could be lost, ignored or opened more than once.

I plan one end-to-end test in the same class. It launches AppointmentDeepLinkActivity with a view intent for an appointment URL, then gets the main screen through CoreGraph.mainScreen. I need a way to make the web screen react as it would to a real page load. So a small local helper takes the current nav destination's webView, calls onPageFinished on its shadow webViewClient with the last loaded URL, and then runs the main looper forward by one second. I use idleFor rather than a plain idle because the handling is probably posted with a delay. This needs imports for Looper, Duration, ShadowToast, CoreGraph, LoginState and SessionManager.

The test should pin down three stages. First, while logged out, a finished page shows the deeplink_message toast and the destination stays at the root URL. Second, after I set LoginState.LOGGED_IN on the SessionManager taken from Koin's GlobalContext, the next finished page moves the destination to the appointment URL. Third, a further finished page leaves backQueue the same size. That last check is the once-only guarantee: the stored link must be consumed when it is used, not replayed on every page load.

One edge case is the order of the steps. The link has to survive the first, logged-out page finish, so the toast must not clear the stored link. Only the opening after login should clear it. The root-location assertion guards against the link opening early. Comparing the back stack size, rather than an exact count, keeps the test free of assumptions about how many entries navigation pushes.